The champion-related adapters still reach game data through an older set of helpers and dialog classes, while other parts of the app already use the newer shared data holder. This leaves two parallel ways to find items, combinations and champions, read the image-name suffix and language, and open the detail dialogs. The dialogs' context field is also confusingly called contentResolver. I want every adapter to use the one consolidated data, lookup and dialog layer, so the old helpers can go. Tapping a champion, item or combination must still open the same details and show the same images.

Today ChampionAdapter resolves everything through Globals and ModelHelper. openDetail asks ModelHelper.findMalzemeOrKombin for an object and uses instanceof to decide whether to open MalzemeDialogFragment or KombinDialogFragment. Item images come from ModelHelper.getMalzemeKey. The champion click goes through ModelHelper.findSampiyon and SampiyonDialogFragment, and image names are built from Globals.imageSuffix. Each dialog takes its model through a public field (malzemeModel, kombinModel, sampiyon) and receives a Context through a field named contentResolver. The name is misleading, because the code assigns the adapter's Context there, not a ContentResolver.

The trouble is that the app now has two layers doing the same job. TakimSampiyonAdapter already reads GameData for the data and the suffix, while ChampionAdapter, ChampionHexAdapter and ChampionGridAdapter still read Globals, and ChampionGridAdapter reads Globals.language for the Turkish-or-English decision. So the suffix and the language can be set in one place and read from another. I want a single source: GameData holds the loaded data, the image suffix and the language flag; DataLookup holds the finders; and the dialogs share one naming scheme with model fields called malzeme, kombin, sampiyon and a context field.

I could leave Globals and ModelHelper in place as thin forwarders and skip the call-site edits. That would keep the duplicate paths alive and leave nothing to push later code toward the new names. I would rather update every call site now and have the compiler catch anything I miss. The renamed GameData members, tumVeriler and metin, and the language flag durum, are less clear than the old names, but they are what the shared holder exposes. I will keep the existing comments accurate, for example the note that the drawable name is the tag plus the suffix.

Behaviour has to stay the same. DataLookup.findByResim still returns a plain Object, so openDetail keeps its instanceof branches. An id that matches neither a MalzemeModel nor a KombinModel still opens nothing. findResimByAsama has to map an item's numeric id to the same drawable key getMalzemeKey returned, or the item icons change. getIdentifier still returns 0 for an unknown name, and setImageResource(0) clears the image as before. The champion click still reads units.get(position) when the tap happens. The tr check in the grid adapter must keep sending every other language to the EN fields.

Beyond this adapter, ChampionHexAdapter and ChampionGridAdapter need the same import, suffix, dialog-class and context-field updates. TakimSampiyonAdapter moves to tumVeriler and metin. The new TurDialog follows the same pattern, with public tur and context fields and lookup through DataLookup.findSampiyonById. The remaining screens that set contentResolver or use the old helpers probably need a sweep too before Globals and ModelHelper can be deleted, and the dialog classes themselves need their fields renamed to match.

A test should pin down the lookups. findByResim should return the right model type for a known item key and a known combination key, and nothing usable for an unknown one. findResimByAsama should give the same key the old helper gave for a sample of item ids, and findSampiyonByResim should return the expected champion. A smoke check on the screens should confirm that champion, item and combination taps open the matching dialog, that images still resolve with the suffix, and that names follow the tr setting.